FirstModelFactory in app.alerts currently depends on the opaque types q60.a_2 and rs.c_2 for its provider and factory contract. It should use the standard javax.inject Provider and Dagger Factory types, so it matches the other alert factories and works with normal Dagger wiring.

FirstModelFactory builds a MarketingAlertUseCase from a NewsAlertSource. It stores the source in sourceProvider and calls get() on it. Today it implements c_2 and takes an a_2 in both its constructor and the static create method. The names q60.a_2 and rs.c_2 are unclear. They tie the class to types that the rest of the Dagger-style wiring probably does not expect. SecondModelFactory and ThirdModelFactory have the same shape and are moving to the standard types at the same time, so all three alert factories should end up consistent.

I will keep the class body the same and only change the types. It will implement dagger.internal.Factory<MarketingAlertUseCase>, and the field, the constructor parameter and create will all take javax.inject.Provider<NewsAlertSource>. The get() logic and newInstance stay as they are. I should check that nothing else still passes an a_2 into create or the constructor. A compile check is the main test. A small test can also confirm that create(provider).get() returns a MarketingAlertUseCase built from that provider's source.